The home screen fragment is hard to follow and hard to test. Its two main list fields are named after things they no longer clearly represent, one name is misspelled ("lastest"), and the count of rows to show has a vague name. The row-binding helpers for the two lists are private, so a test in the same package cannot call them to check which data lands in which row. I want names that match the two home sections and their display count, and binders that same-package tests can reach. The visible behaviour must not change.

Right now the fragment keeps `socialList` and `lastestList` as JSONArrays plus `maxItem` set to 7. `bindLastestItem` reads `lastestList` at `position - 1`, because row 0 is the header. It skips the image load when `poster_a` is empty. `bindSocialItem` computes `position - 3 - lastestList.length() + 1` and reads `socialList` there. The resume check refreshes everything when `bannerList` or `lastestList` is empty, and otherwise reloads once the hourly interval has passed. The problem is naming and visibility, not logic. The misspelling and the vague names make it easy to grab the wrong array, and `private` keeps tests out.

I'm renaming `lastestList` to `featureList`, `socialList` to `recentList`, `maxItem` to `displayCount`, and `bindLastestItem` to `bindFeatureItem`. I'm dropping `private` on both binders so they become package-private. That is enough for same-package tests, and I'd rather not make them public or add a test-only accessor. `bindSocialItem` keeps its name. Its social-row arithmetic stays exactly as it is, with only the array references swapped. The resume check switches to `featureList.length() == 0` with the same meaning. The comment on the social binder still says "latest list rows", which I can leave or tidy. Every other use of the old names elsewhere in the fragment also has to follow, probably the adapter's item count, the data-loading code that fills the arrays, and wherever `maxItem` caps the rows. I still need to check those.

A test should pin down the following. Position 1 binds `featureList` index 0. A social row at a given position reads `recentList` at `position - 3 - featureList.length() + 1`. An empty `poster_a` leaves the image view untouched. An empty `featureList` still triggers the full refresh instead of the hourly reload.